GSVideoGroupView contains casts that do nothing: an int parameter is cast to int before it is halved, and a View lookup result is cast to View. These redundant casts add noise and raise lint warnings. The code should read cleanly with behaviour exactly unchanged.

In addSpectrum, volume is already an int, so the (int) cast in front of it before dividing by 2 does nothing. The division stays integer division, and the floor at 5 still applies, so volume 4 gives 5 and volume 40 gives 20, as the comment says. In the holder setup, view.findViewById already returns a View, which is also the type of view_click, so casting it to View is pointless. I am dropping both casts and leaving the arithmetic, the clamp and the assignment as they are. The other findViewById casts, to LinearLayout, SpectrumView and RelativeLayout, stay, because I am only removing casts to a type the expression already has.

The same cleanup is being done in other places that get items from adapters or lists. Whether those casts are really redundant depends on the generic types being declared, and that needs checking at each site. Here nothing changes at runtime. A quick test of addSpectrum with inputs below and above 10 should confirm that the scaled value and the 5 floor are the same as before.